The dashcam's stream address is hard-wired to the camera's own Wi-Fi address. That makes it impossible to point the app at a device or relay on another address, for example for testing or on another network. The address should be configurable at launch, and today's default should be kept.

Right now `Config.DEVICE_RTSP_URL` is a fixed string that hard-codes both the host and the port 8554 path. The player activity probably repeats the same literal in its `playUrl` field. Any change of address means editing constants in more than one place. I want one source for the host. I'll read it from the `dvr.host` system property and fall back to the current camera address, so nothing changes for normal users. I'll expose the host as its own constant, because other device calls will probably need it too. I'll build the RTSP URL from it instead of taking a whole URL, so the port and path stay fixed.

The player should reference `Config.DEVICE_RTSP_URL` rather than its own copy. Other hard-coded uses of the address elsewhere still need a look. Both values are static finals, so the property must be set before `Config` loads.

A test should check two cases. With no property set, the URL must equal the old string. With `dvr.host` set before class load, the URL must use that host with the port and path unchanged.